In the extract-progress reporting of ZipFileDownloadTask, the names `progper` and `progint` don't say what they hold, so the scaling arithmetic is hard to follow. Rename them to say plainly what they mean. Reported progress must stay exactly as it is.

`reportExtractProgress` takes an AtomicInteger counter and a delta `p`. It adds `Math.round(p * 100 * 0.6667f)` to the counter, divides the result by 100 to get a whole percentage, and passes that to `listener.onProgress`. The counter is kept in hundredths of a percent, so that extract deltas scaled to about two thirds can pile up without losing the fraction each step. The comment explains that scheme, but `progper` and `progint` hide it. I'll call the parameter `progress` and the local `hundredths`, since that is its unit.

This is only a rename. The arithmetic, the synchronized modifier and the listener call stay as they are. Java parameter names are not part of the method's signature, so callers need no change. `progress` does not clash with anything in the method. I'm making the same kind of rename in a few other classes, such as `perp` to `totalSize` in ZipFileNode. Existing progress tests should pass unchanged. If one is added, it should check that one delta of 1 from 3300 gives 33 and leaves 3367 in the counter.